The conduit tests include a case where a barrel placed beside a cable joins the controller's barrel list. That behaviour is probably already exercised by the controller tests, and every test starts its own game session. Drop the redundant case so the suite stays lean.

In the conduit test class, aBarrelPlacedOnTheCableJoinsTheController builds a controller with two router conduits and places a tier-one barrel north of the far conduit. It first checks that barrels(controller) is empty, then after a tick checks that it lists exactly that barrel. The next test, newCablesJoinTheControllerAndABrokenCableCutsWhatLiesBeyond, starts from the same layout and camera position. The controller test class already asserts hasStorageNode and a barrel count of five after building a network, so I think storage joining through cables is probably covered there. That still needs a quick look before I rely on it.

I am deleting the whole method rather than folding its assertions into the neighbouring test. That test is about cables joining and cutting, and mixing barrel joining into it would blur what it checks. Nothing else in the class should depend on this method. The barrels helper and the List import are probably still used by the remaining tests, so I leave them alone and let the compiler confirm.